The download and data-fetch callbacks are typed to a metadata model, but the service methods they are handed to return raw response bodies. The types don't line up, so resource downloads and data requests can't be wired cleanly. The callbacks should accept the raw HTTP body the service actually returns.

DownloadResourceCallback implements Callback<BaseMetadata>, so onResponse gets a Response<BaseMetadata>. When the body is non-null, it hands that body to a BackgroundTask2 together with the key and the shared callbacks list. A null body calls nothing. onFailure calls onError on every entry in callbacks. The NodeService methods, though, return Call<ResponseBody>. A download needs the raw bytes of the file, not a parsed model, so the callback's generic type is the mismatch. I'm retyping the callback to Callback<ResponseBody> rather than adding a converter that turns bytes into BaseMetadata. That would make no sense for file content.

The same retyping has to happen in the sibling callbacks: the NewRetrofitReqDataCallback variants, ReqDataDisRectCallback3 and ReqDataDisRectResponseCallback3. I'm also dropping the nullable Call return from NodeService, so enqueue sites don't need null handling. The body-handling code in this class stays as it is. BackgroundTask2 now receives a ResponseBody, so its constructor probably needs checking too. A test should check three things: a non-null body reaches the task, a null body triggers no callback, and a failure calls onError on every joined callback.